TrafficLimitStrategy calls a helper through an unclear import, i.l3 from c.k.b.a.c.p.i, to run a conditional block, and its doc comment names that helper too. Other files are dropping the same import. This file should use readable project utilities while keeping the baseline-reset behaviour.

Right now limitCallback passes the show flag and a block to i.l3. The block sets baseline to lastTotal, and the doc comment says that happens inside i.l3's block. That only makes sense if i.l3 runs the block when the flag is true. The same call pattern is being replaced by the ifTrue extension from app.util in MainPresenterBase and the rating callbacks, so I'll write show.ifTrue { baseline = lastTotal } and reword the comment to match. The semantics should stay identical: the baseline moves only when show is true. I still need to check that ifTrue runs the block only on true.

The file also needs the app.account.payType import. Account's payType appears to be moving to an extension elsewhere, and the other strategy files pick up the same import. A test should pin down two cases: a true callback sets baseline to lastTotal, and a false one leaves baseline unchanged.